The analysis reports only part of what the new jobs need. It keeps a program's calls only when the callee is in the placeholder library or in the program itself. So calls into JDK types (Charset.name, String.length, Logger.log, Pattern.matcher) and into generated placeholder types such as HttpServletRequest__Averroes are dropped. The tests for charsets, dates, logging, regexes, servlets and DOM therefore cannot pass.

Every call the program makes should be reported. Names should also be short enough that each job's expected calls can be written compactly.

Today `calls` builds a Spark call graph with the classes of target/classes included. It keeps an edge in two cases: the caller is a program class and the callee's class is in the library or program list, or the caller is averroes.Library and the callee is in the program. The new jobs expect edges like "Charsets.main -> Charset.name" and "Servlets.main -> HttpServletRequest__Averroes.getParameter". The callee classes there are probably not in either list, so the filter throws those edges away. Names are also fully qualified, which makes each expected call long and noisy.

I could widen the callee check by listing more class sets. It is simpler to keep every edge whose source is a program class, whatever the target. The callback rule for averroes.Library stays as it is. With that, the library list is only needed for set_include, so I pass classNames(LIBRARY) straight to it. `name` switches to getShortName. I also update the class javadoc and the comment on `calls` to say they report what the program calls and give simple class names.

Short names can collide. A program class and a library or JDK class may share a simple name, and nested classes render as Outer$Inner, which the tests rely on. That is acceptable for a test harness whose jobs are written to avoid clashes.

The broader filter will let in more edges than before, for example program calls to Object.<init>. Tests only check that expected calls are present, so extra edges do no harm. The tests should pin down that JDK-targeted calls, placeholder-type calls and callbacks from Library.doItAll all show up under their short names.